The view-binding classes for the upload-image activity and many other screens and dialogs wire their clicks through ViewClickListener, a class in the project's own binding package. It duplicates the debouncing click listener that Butter Knife already ships. We want every binding class to use Butter Knife's own debounced listener, so that click handling follows the library's behaviour and the project stops carrying a parallel copy. Clicks on the take-photo areas, the confirm button and the back control must still reach onViewClicked with the clicked view, exactly as they do today.

In the upload activity's binding constructor there are five clickable views: rl_take_photo_mian, rl_take_photo_assistant, rl_take_photo_background, tv_confirm and rl_back. Each one gets an anonymous ViewClickListener whose doClick(View) calls target.onViewClicked with the view it is given. The first four are also cast into fields on the target. rl_back is only kept in viewRlBack, so unbind can reach it later. ViewClickListener is imported from a top-level package called binding, which sits outside the Butter Knife namespace the rest of the file relies on.

The cause is a parallel helper that copies what butterknife.internal.DebouncingOnClickListener already does. These binding classes already depend on butterknife.internal.Utils and Unbinder, so pulling the listener from the same place is the natural choice. The anonymous subclasses already override doClick(View), which is the abstract hook DebouncingOnClickListener exposes. That means each call site only needs its constructor type changed, and the bodies stay as they are. I could keep ViewClickListener and have it extend the Butter Knife class. That would still leave an extra type every binding depends on for no gain, so I would rather point straight at the library class.

The edge case I care about is debounce behaviour. It probably matches today's, since the override shape is the same, but I still need to check ViewClickListener's implementation. If it throttles differently, for example per view instead of globally, or over a different window, then rapid taps on different take-photo areas could act differently afterwards. DebouncingOnClickListener is in Butter Knife's internal package, so it is not a stable public API. That is acceptable, because these bindings already use Utils from the same package.

The same swap has to happen in every binding class that imports binding.ViewClickListener. That includes WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog, PlaceOrderFreeTipsDailog and others. In each one the import moves next to butterknife.internal.Utils. Once no references remain, ViewClickListener itself can probably be deleted, but I need to search the project first to confirm nothing else uses it. The unbind paths, which clear the listener through fields like viewRlTakePhotoMian, need no change.

A test should bind the activity's layout, perform a click on each of the five views, and assert that onViewClicked receives that same view. It should also assert that a second click fired immediately on the same view is suppressed by the debounce. Finally, after unbind, clicking a retained view should not call the target.